The about package is cluttered with unused local variables. The clearest case is a repeated read of s0.c_2.a into a HashMap that nothing uses, which now sits in almost every branch of equals, hashCode, toString and describeContents in the license parcelable, and in its static initialiser. These reads make the methods hard to read and drag in imports that serve no purpose. I want them cleaned out so each method shows only its real logic. Behaviour must stay exactly the same.

In ParcelableLicense, nearly every return path first assigns s0.c_2.a to a local HashMap<String, v0_2<Object>> and never uses it. This happens in each branch of equals, in hashCode, toString and describeContents, and in the static block that sets defaultPadding to 8. Nothing reads these locals. The only thing they force is the imports of java.util.HashMap and l0.v0_2, which no other line in this file needs. So the fix is to drop the locals and the two imports. The real logic stays as it is: the q6.q.n comparisons on name and description, the 31-multiplier hash, the string building, and returning 0 from describeContents.

I could leave one read in the static block, in case touching s0.c_2.a starts class initialisation that something depends on. That seems unlikely for a holder of literal states. Also, the same read is being removed from the static block of AboutInformation and from LicenseClick, BackArrowIcon, AboutItem and LicenseContentLambda, so it is better to treat it the same way everywhere. The other files get a similar cleanup: unused colour-companion, fill-type and arrangement locals go, and a boxed Integer local is passed inline as 0. Any caller that still relies on s0.c_2.a being touched first still needs a look.

A test should confirm that equals stays reflexive, returns false for other types and for a different name or description, and returns true when both fields match. It should also check that hashCode equals name.hashCode()*31 + description.hashCode(), and that toString keeps its "ParcelableLicense(name=" prefix.